The "my questions" list behaves badly when pull-to-refresh fails or comes back with no data. Today a refresh resets paging to page 1 before the request is sent. If that request fails, the old items stay on screen, but the next load-more asks for page 1 again and can append rows the user already sees. If a refresh succeeds with no data, the list is cleared internally but the screen keeps its old rows. Paging should survive a failed refresh, and an empty refresh should show an empty list.

Right now `getMyQuestionList` sets `page = 1` and `hasMoreData = true` as soon as `pullRefresh` is true, before the request goes out. The list is only cleared inside `onSuccess`, so the old items stay visible until then. If the refresh errors, the presenter is left in an inconsistent state: the screen still shows pages 1..n, but `page` says 1. A following load-more fetches page 1 and appends it to `mList`, which duplicates rows. A second problem: when a successful refresh returns null data, `mList` has already been cleared, but `showAnswerList` only runs inside the `!Utils.isNull(response.data) && hasMoreData` branch. The view never learns the list is empty.

My plan is to keep the request independent of the stored state by sending `pullRefresh ? 1 : page`. I move the `page`/`hasMoreData` reset into the `pullRefresh` branch of `onSuccess`, next to `closeRefresh` and the clear. That way a failure leaves the previous paging position intact. I could reset eagerly and restore the old values in an error callback, but that needs an override I would have to check `BaseObserver` supports, and it is easier to get wrong. For the empty case I add an `else if (pullRefresh)` that still calls `showAnswerList(mList)`. After a refresh `hasMoreData` has just been set true, so only null data reaches that branch. A null-data load-more still leaves the list untouched. I update the doc comment and the inline comment to match.

The sibling presenters (orders, reservations, collections, feedback, invoices) share this pattern and get the same treatment. A test should pin down two things. After a failed refresh, the next load-more requests the previous `page`, not 1. A successful refresh with null data calls `showAnswerList` with an empty list.